The Canale accessors use misleading names. The JSON channel fields end up behind getters such as getPosition, getType, getOrder, getLogo, getUrl, isFavorite, getEpg and getDescription, so callers have to remember a hidden mapping. Rename the accessors after what they hold, without breaking the parcel format or the Java-serialized channel cache.

Today ChannelRepository puts several JSON channel fields into properties with unrelated names. lcn goes into position, lcnExtra into type, satCh into order, zona into logo, urlPaginaDiretta into url and colore into description. The favorite flag really means the device is outside the channel's zone. A comment has to spell this mapping out because findByLcn and findBySatCh depend on it. ListaCanali's writeToParcel calls the same misleading getters, and so does ChannelListAdapter. I'll rename only the public accessors, to getLcn, getLcnExtra, getSatCh, getZone, getLiveUrl, isOutOfZone, getFavoritePosition and getColor. The private field names stay as they are.

Renaming the fields would be the cleaner option, but the channel cache is Java-serialized, and field names are part of that stored form. So I'm keeping the fields and pinning serialVersionUID. That number has to equal the one the JVM currently computes for Canale, otherwise existing caches fail to load, so I need to check it against the current class. The Canale class comment warns that ListaCanali parcels the same fields in the same order as Canale itself, so here I only swap getter names and keep the write order exactly. The other callers of the old getters also need updating. A test should pin a parcel round-trip through ListaCanali and the deserialization of a cache written by the current class.